In ChaosSDK.pay, the local object that holds the outgoing payment request for MagicSDK is named ph. The name does not say what the object is, and a reader has to work out that it is the MagicSDK-side PayInfo built from the Zeus PayInfo argument. Please give it a clear name so the method reads plainly next to the payInfo parameter. This is a readability cleanup only. Every field sent to MagicSDK.pay, and the callback passed with it, must stay exactly as it is now.

Right now pay builds a com.prirara.pay.api.model.PayInfo in a local named ph. It copies in the app key and channel name from ZeusSDK. From the incoming payInfo it takes the platform order id, and from its PayParams it takes the game order id, product id, name, description, price and developer payload. The notify URL also comes from ZeusSDK. The object then goes to MagicSDK.pay along with the activity and a new PayCallback. Nothing is broken here. The only problem is the name ph, which reads like a leftover abbreviation and tells the reader nothing.

I'll rename it to info. It sits next to the parameter payInfo, so it should be short and not easy to confuse with it. A longer name such as magicPayInfo would also work, but the fully qualified type on the same line already makes clear which PayInfo this is. The rename touches the declaration, each field assignment and the argument passed to MagicSDK.pay, and nothing else. The assignments, their order, the comments and the PayCallback(payInfo, payListener) construction all stay the same. The variable is local, so no other code can refer to it. The same naming cleanup, dropping a prefix-style parameter name, is probably happening elsewhere, for example in the TapTap login encoder.

There is no behaviour change and no edge case to handle. The one risk is missing an occurrence, and the compiler would catch that. If a test exists, it should confirm that MagicSDK.pay still gets an object whose orderId, devOrderId, price, extra and notifyUrl match the inputs, the same as before.